The comments in StickerAndAlbumJobsTest still carry job codes such as C5, N2, N4, E3 and E5, plus a pointer to a planning document called jobs.md. These codes mean nothing to anyone who has not read that document, and they tie the tests to a planning artifact that may change or go away. The class and test comments should describe the behaviour each test checks in plain words and stand on their own, without these cross-references. No test behaviour should change.

The class Javadoc names jobs.md with the codes C5, N2, N4, E3 and E5. Each test's doc comment then opens with one or two of those codes before the actual description: C5/N4 on the sticker-tab test, N2 on albumPickedInThePickerShowsOnlyItsPictures, E3 on hubCountsTheAddsLeftToday, and E5 on profileTurnsIntoAFriendsProfileAfterAdding. The sentences after the codes already say clearly what is being tested, so the codes add nothing a reader can use here. They only point to an outside document that this file cannot keep in step with.

My fix is to strip the codes and the jobs.md reference and keep the descriptive text. Where a sentence began right after a code, I'll capitalise its first word so it still reads as a sentence. I'm not rewording the descriptions beyond that. I also considered keeping the codes in some other form, such as a trailing tag. That would keep the same dependency on jobs.md, so I'm dropping them completely.

Other test files probably carry the same kind of codes, so they need a look to keep the style the same across the suite. This is a comment-only change. Test names, assertions and annotations stay exactly as they are, so no new test is needed. The existing tests should simply keep passing, and a quick search for the old codes and for jobs.md should find nothing left in this class.